In the specifications screen, the loops that collect size ("daxiao") and colour values from the map lists name their loop variable `string`. That reads like a type rather than a map key and makes the code harder to follow. The names should be clear, with behaviour unchanged.

Two nearly identical loops in SpecificationsActivity walk `list` and `listyanse`. For each map they iterate its key set with a variable called `string`. When the key equals "daxiao" or "colour", they cast the value to String and add it to `li_daxiao` or `li_yanse`. The logic is fine, but `string` says nothing about what the variable holds. Next to `ss` and `map` it makes the lookup `map.get(string)` harder to read than it should be.

I am renaming the loop variable to `key` in both loops and updating the `equals` check and the `map.get` call to match. It is scoped to each loop, so nothing else depends on it. The lists, the key literals and the casts stay exactly as they are, so behaviour does not change. There is little here to test beyond confirming that both lists still fill with the same values for a known input map.